The dialogue layout in Say calls the available text width in pixels `fontWidth`. That reads like the width of one glyph and clashes with `Win.fontW` right beside it. It should have a name that makes clear it is the line width passed to the wrapping call. Behaviour must not change.

In Say, the code takes the game width and subtracts one font width and both margins. It divides that by `Win.fontW` to get `fontNum`, the number of characters that fit. Then it subtracts 2 px per character and passes the result to `Win.getStringColorTxt` for wrapping. The local holding this value is named `fontWidth`, but it is the usable width of a text line, not a font measurement. Reading `fontWidth / Win.fontW` invites confusion. Renaming it to `lineWidth` matches the comment above it and what the wrap call consumes. I could also give `fontNum` a clearer name, but it is accurate enough as a character count, so I leave it alone.

This is a rename of a local only. The arithmetic, its order and the arguments stay identical, so the wrapping output for any text must stay the same. That output is the only thing worth checking: wrap a long string before and after and compare the resulting `sayTxts` arrays. The same clean-up of vague local names is going on in MenuItem and Animation.